When the player switches from a course to an article, the article can inherit leftover playback state from what was playing before: old subtitles, the current subtitle position, A-B repeat, and study mode. Each new article should start from a clean playback state.

The reset block that starts at line 84 clears subtitleList, sets curSubtitleIndex to -1, turns off isABMode, and resets the auto-stop timers. setArticle does not do any of this. It nulls courseDetail, stores the article, normalises the cover URL and calls setUpVideo(true). If a course had subtitles loaded or an A-B loop running, that state carries over into the article's playback. study mode is not reset anywhere, so isStudyMode can leak in either path.

I'll set isStudyMode to false in the existing reset block. I'll also clear the subtitle list, the subtitle index, AB mode and study mode in setArticle before setUpVideo runs, so the video setup sees clean state. I'm not touching the auto-stop fields in setArticle, because a sleep timer probably should survive a content switch. A test should enable AB mode and study mode and load subtitles, then call setArticle and check that all four fields come back at their defaults.